The "my questions" list crashes when the server returns an empty data array. It also shows repeated entries after pull-to-refresh, because fresh rows are appended to the old ones. Loading should tolerate empty responses, and a refresh should show only the newly fetched questions.

In onHttpSuccess the guard checks entry.getData() == null and then calls get(0) right away. An empty data list therefore throws an index error before the size check is reached. Even when data is present, the else-branch for later pages re-reads entry.getData().get(0).getList(), which is empty by definition there. That means it adds nothing and only repeats the risky access. On the success path, list.addAll runs for every page without regard to refresh. So a pull-to-refresh probably stacks the new first page on top of whatever was already loaded.

I'll add an isEmpty() check before get(0). For an empty later page I'll call onLoadingCompleted with a fresh empty ArrayList and skip touching entry.getData() at all, so the "nothing more" signal still reaches the base class. On the success path I'll clear list when refresh is true. Tests should cover an empty data array on page one, which shows state 25. They should also cover an empty later page, where loading completes with zero items, and a refresh, where the list holds only the new page.